The player screen no longer builds after the move to the newer ExoPlayer release. It still uses the old HTTP data source factory and the old extractor-based media source, both gone from the library. It also still reads the old names for a link's address and an anime's title, and it calls the playback-speed dialog the old way. The screen should compile and play again against the current library and models. Progressive and HLS streams must both still work, and each link's user agent, Referer, Cookie, Origin and Range headers must still be sent.

Today createMediaSource2 builds a DefaultHttpDataSourceFactory from the link's userAgent, falling back to UserAgentProvider. It passes the default connect and read timeouts and turns cross-protocol redirects on. It then mutates getDefaultRequestProperties() to add Referer, Cookie, Origin and Range, each only when that field is not empty. A URL containing "m3u8", or a link with isHls set, goes to HlsMediaSource. Anything else goes to ExtractorMediaSource, and both factories receive a Uri. The newer ExoPlayer drops DefaultHttpDataSourceFactory and ExtractorMediaSource, and its media source factories take a MediaItem. So this method is the main thing stopping the screen from compiling.

I plan to replace the old factory with DefaultHttpDataSource.Factory and configure it through its setters: setUserAgent with the same fallback, setConnectTimeoutMs and setReadTimeoutMs with the same DEFAULT_*_MILLIS constants, and setAllowCrossProtocolRedirects(true). That way the connection behaviour stays as it is. The new factory has no mutable default-properties object to write into, only setDefaultRequestProperties taking a map. I could build a plain map. I prefer to collect the headers in an HttpDataSource.RequestProperties, because the four conditional set calls keep their shape. After all four checks I pass its snapshot in once. The order matters: the snapshot must be taken after the last set, or later headers are lost. The empty-string guards stay, so no header goes out with an empty value.

For the source itself, ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, and both branches receive MediaItem.fromUri(play.url) instead of a Uri. I am keeping the DataSource.Factory lambda around createDataSource() instead of passing the factory straight in. It is harmless and keeps the change small. The HLS test is unchanged, including the non-short-circuit `or`. Both sides are cheap, so that does not matter.

Elsewhere in this class, the models have probably been renamed: LinkPlay's address is now url rather than link, and the anime's display name is title rather than name. I need to update the de-duplication in the batch handler (distinctBy on url), the empty-URL check and the setVideoURI call in the quality switch, and the two toolbar.title assignments. The empty-URL branch still shows the error dialog, and an index past the list still does nothing. The speed dialog call drops its leading context argument, probably because the helper now takes only the current speed and a callback. I should confirm that signature before relying on it. The imports change to match: MediaItem, ProgressiveMediaSource and HttpDataSource come in; ExtractorMediaSource and DefaultHttpDataSourceFactory go out. Analytics listeners in this class may also need the new adapter that turns the newer error and first-frame callbacks back into their older forms. That still needs a look.

One edge case: a Range header set as a default request property may interact with ExoPlayer's own range handling during seeks. This is the existing behaviour, and I am not changing it here. Another: the userAgent fallback only triggers on an empty string, which matches the old code.

A test should pin down the following. A LinkPlay whose url contains "m3u8", or whose isHls is true, yields an HLS source, and any other link yields a progressive one. The data source the factory creates carries exactly the non-empty headers among Referer, Cookie, Origin and Range, plus the right user agent. An empty url leads to the error dialog instead of playback.